The static accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers in activities and tests should use a name that plainly says it returns the current user, so the code reads clearly.

BaseApplication.getUser_2 returns the cached static user. When that field is empty, it loads the user from the stored login record through LoginInfoDao, and it returns null when no record exists. The "_2" suffix gives no hint of this behaviour. The Javadoc on setUser also refers to the method by that name. I am renaming it to getCurrentUser and leaving the body as it is: same caching, same lazy reload, same null result.

A rename like this has to reach every caller at once. The callers I know of are SplashActivity, FileActivity and LiveListActivity's initTeacherData, plus the assertions in LoginTest and in this LiveListTest. Here, both logout paths assert that the user is null after LoginActivity starts and the login record is gone. They should now call getCurrentUser. Those checks still pin down that clearing the record and the cache makes the accessor return null. I should also search the project for any remaining getUser_2 references, including ones in comments, and update them.